Every comment that comes down from the server during sync is stored as required, whatever the server says. Optional comments therefore turn mandatory on the device. Synced comments should keep the required setting the server sends, both when first inserted and when an existing one is overwritten.

Right now processComments parses each JSON object with toCommentsEntity. In the insert branch, used when existingListComment is null or empty, it stores comment.copy(isRequired = true). The overwrite branch does the same, adding updatedAt = nowFormatted. So whatever required value the parser produced, probably taken from the server payload, is thrown away at both write points. The fix is to stop forcing it. The insert keeps a bare copy() and the overwrite keeps only the timestamp, so the parsed value goes through. I won't add a default elsewhere, since forcing any value here is the bug. I also want to check that the entity's isRequired default is sensible when the server omits the field.

While here I'm turning the parser into an extension on JSONObject, called as commentJson.toCommentsEntity(). Its definition and any other callers need updating to match. The serverId checks, skip paths and successfulServerIds handling stay as they are. A test should feed a comment with required false and confirm it stays false after a fresh insert and after the overwrite path, and that a true value still stores true.